The wish-list item helpers are hard to read because the parameter for the item is named with dollar-sign tokens (`$this$isPlaceholder`, `$this$convertToAnalyticsItem`), repeated on nearly every line of the placeholder check and the analytics conversion. Anyone reviewing the long analytics mapping has to read past that noise to see which field comes from where. Please give the item parameter a plain, readable name in both helpers, matching the clean-up going on elsewhere in the codebase. Nothing about what the helpers return should change: placeholder detection, analytics field values and their fallbacks must stay exactly as they are.

Two static helpers take a `WishListItem` as their first argument. `isPlaceholder` returns true only when the created and last-update dates are both null and the description, part number and wish-list item ID are all empty. `convertToAnalyticsItem` takes the item and a zero-based position and builds an `AnalyticsItem`. It reads `getSkuSummary()` again and again: for the price, the part number, the English and localised names, three category labels, gender, designer name and currency. In every one of those places the item is reached through a parameter with a name like `$this$convertToAnalyticsItem`. It is unclear why the parameter carries that name, but it is long and full of symbols, and it hides the structure of a method that is already long.

What I want is a rename and nothing more. I will call the parameter `item` in both methods. It is short, it says what the value is, and it reads well beside the local names already in use, such as `priceSummary`, `nameSummary` and `category0Summary`. I considered a longer name like `wishListItem`, but it adds length to lines that are already wide and carries no extra meaning, because the parameter type already says it. The neighbouring clean-ups use the same idea: `getName` on `WishList` takes `wishList`, and the submit lambda in the debug dialog fragment takes `fragment` and `view`. So a plain noun per parameter fits the codebase.

Because this is a pure rename, the risk is collision, not logic. Before I rename, I need to check that no local variable, loop variable or lambda parameter inside `convertToAnalyticsItem` is already called `item`. The attribute loops for the categories and gender are the likely places to check. If one of them uses `item`, renaming the parameter would either fail to compile or, worse, quietly shadow it. I will also make sure the call sites only pass the item by position. They probably do, since these are static helpers, so nothing outside the file should need to change.

The fine points of behaviour must stay as they are. The id still comes from the item's own part number, even when the reported part number is taken from the SKU summary. When there is no SKU summary at all, the name still comes out null instead of "", because the blank fallback reads the same missing summary. The category, gender and designer values still default to "". The rename does not touch any of these paths; whether each one is correct is a separate question from this clean-up. The doc comments already describe the behaviour in terms of "the item", so they stay as they are.

The comments also serve as a check on my edit. Every getter call has to go to `item` in the same place as before, with none dropped or reordered. That matters most in the name fallback and in the part-number choice. Those two spots mix the summary and the item, so a careless substitution could swap which object is read.

Existing tests should pass with no edits. If coverage is thin, a few cases would pin the contract. `isPlaceholder` should be true for a fully empty item and false when any single one of the five fields is set. `convertToAnalyticsItem` should return the SKU part number with the item part number as the id, the localised name when the English one is blank, and "" for categories when there is no summary.